Sending a customer's monthly statement by email is broken. The API service is now a Java interface, and the dispatch code still calls it and reads its reply in the old Kotlin style, so it no longer builds. Dispatching should work again, with the same success, failure and error messages reported to the caller.

Today `dispatchStatementCoroutine` calls `viewModel.apiService.dispatchMonthlyReport` with named arguments: `orgCode`, `startDate`, `periodValue`, `periodType`, `emailMode` and `template`. It then reads `status.isSuccess()`, `data` and `status.message` from the reply. The service is now a Java interface whose methods take a trailing continuation, and Kotlin will not treat those as suspend calls. So I import the suspend extension `network.dispatchMonthlyReport`, which hands the continuation on for me. That extension declares its parameters as `orgCode`, `customerId`, `year`, `month`, `recipientType` and `customEmail`. The old names no longer match, so I pass the values by position. I still need to check that each value lines up in order and type with what the extension declares, because positional calls catch fewer mistakes. The reply wrapper's type name is unclear to me, but it offers `isSuccessful`, `body()` and `message()`, so I switch to those.

The behaviour has to stay the same. A null `startDate` still throws at `!!`, and the catch reports it as "Dispatch error". A null body or a missing "message" key still falls back to "Statement dispatched successfully". A failure reports "Dispatch failed:" followed by `message()`. The PDF download coroutine needs the same rework. Tests should cover four cases: success with a message, success with a null body, a non-success reply, and a null start date.